The multi-select picker controller types its Rx subscriptions and one optional-mapping step with unclear local types (`Disposable2`, `buey`) instead of the standard RxJava and Kotlin function types the values really are. Readers cannot tell what these values are, and the code is coupled to opaque names that other files are also dropping in favour of the standard types. I want this controller to refer to the RxJava disposable type and the Kotlin one-argument function type directly. Subscription handling and the duration check must behave exactly as they do now.

The controller's start-up path subscribes to several view-model streams: selection events, the active view model's selection state (twice, once through `asObservable()` and once directly), and in non-linear mode the `nonLinearViewModel.updateEvents` stream. A final subscription to selection events applies only when `experiments.isMultiSelectEnabled()` is true and the controller is not in non-linear mode. Each `subscribe` result is held in a local typed `Disposable2` and then handed to `disposables.add`. Further down, a duration check builds a `ValueLookup` around `DefaultDurationProvider.INSTANCE`. It maps the optional through `((buey) valueLookup.function).invoke(...)` and returns true only if the result is present and its int value is below `i * 100L`.

The problem is naming, not behaviour. `subscribe` on these observables yields an RxJava disposable, and the mapping function is a one-argument Kotlin function. The unclear names hide that from anyone reading the file. Related files are moving off the same opaque types: `buey` and `bwqm` become `Function1`, `bwqq` becomes `Function2`, `bufu` becomes `FunctionReferenceImpl`, and `Disposable2` becomes `io.reactivex.disposables.Disposable`. This controller should follow suit so every call site uses one vocabulary.

For the function cast I will import `kotlin.jvm.functions.Function1` and cast to it raw. `Optional.ofNullable` takes whatever `invoke` returns as an `Object`, and the later `(Integer)` cast still does the unboxing, so nothing downstream needs to change. For the disposables I will spell out `io.reactivex.disposables.Disposable` in full at each declaration rather than importing it. That matches how another changed file writes it. A short `Disposable` name may well collide with some other type visible here, though I still need to check that. Fully qualifying avoids the risk at the cost of a little verbosity. A `var` would also work, but it would hide the type again, which defeats the point.

The main thing to confirm is that `disposables.add` accepts the RxJava disposable type. It is probably a `CompositeDisposable` or a similar wrapper. If its parameter was declared against `Disposable2`, that declaration needs the same rename, or the calls stop compiling. Likewise, `subscribe` must actually return the RxJava type for every stream involved. That includes the direct `getSelectionState().subscribe(...)` call, which skips `asObservable()`. The consumers `EventDispatcher3` and `SwitchingConsumer10` are passed unchanged, so only the declared return type matters. I also need to make sure `ValueLookup.function` really holds something that implements `Function1`. Otherwise the new cast fails at runtime instead of at compile time.

Beyond this file, whatever still declares `Disposable2` or `buey` (interfaces, field types, the `ValueLookup` holder) has to be renamed consistently. The goal is for no mixed uses to remain. Where old and new names both survive, two distinct types could end up behind what should be one interface, and casts between them would fail.

Tests should pin down that behaviour is unchanged. Starting the controller should still register one disposable per present view, plus the extra one in linear multi-select mode, and none of the extra kind in non-linear mode. Stopping should still dispose all of them. The duration check should return false for an empty optional and keep its strict less-than comparison against `i * 100L`. Most of the assurance, though, comes from a clean compile across all the files that switch types together.